The generated record value classes, such as the SecureSocket record, contain redundant `(V)` casts on results from `super.get`, `super.putValue` and `super.remove`. These calls already return `V`, so the casts add noise and compiler warnings. The `values()` list is also named `valueSet` although it is a list. The code should be cleaned up without changing behaviour.

The class extends `MapValueImpl<K, V>`. In `get`, `put` and `remove`, the default path ends with something like `return (V) super.get(k)`. Since the superclass is parameterised on the same `V`, those calls probably already return `V`, so the cast does nothing. It only clutters the code and probably draws redundant-cast warnings. I drop those three casts. I keep the `(K) k` cast on the `putValue` argument and the `(V)` casts on field values such as `trustStore` and `keyStore`, because those fields are not typed as `V`. In `values()`, the local `valueSet` is an `ArrayList`, so I rename it to `values`.

The same pattern appears in the sibling record classes: StreamingConfig, Detail, ConnectionConfig, the anonymous type and SubscriptionConfigData. I clean them up together so they stay consistent. Nothing about runtime behaviour should change. Existing tests should still pass, and a test could pin down that `values()` still lists `trustStore`, `keyStore` and `protocol` first, followed by the inherited entries.